The fragment-handling code in QrcActivationActivity calls FragmentManager through cryptic one- and two-letter method names (v0, i, n, s, k). It is unclear what each call does, which makes the accessibility and fragment-swap logic hard to review or maintain. It should use the readable public FragmentManager API.

Today updateFragmentAccessibility walks the reversed result of v0(). Going by the surrounding logic, that is the manager's fragment list. The first fragment with a view keeps the accessible slot, and every later one hides its subtree. The activity registers that update through i(...). replaceFragment chains n().s(android.R.id.content, fragment).k(). These are probably getFragments, addOnBackStackChangedListener, beginTransaction, replace and commit. But the letters cannot be mapped blindly. In sibling activities the same letters stand for different methods: there k() is commitAllowingStateLoss, and m() is commitNow. So I resolve each call from its own context rather than by a global rename.

I'm keeping replaceFragment on a plain asynchronous commit, not commitNow, so its timing stays as it is. The same rename runs through the other activities and fragments using FragmentManager. A test should check two things. First, that replaceFragment ends with the new fragment in android.R.id.content. Second, that a back-stack change leaves only the topmost fragment with a view reachable by screen readers.